MessageFragment is hard to read because many local variables have throwaway names: s, info1, n, c, c1, temp, tempStr, test, bodyPart1, result1, bridfwd and similar. In several methods the same short name, such as n, is reused for values of different types within a few lines. Anyone maintaining the chat, group-update and upload code has to keep stopping to work out what each value holds. The goal is for local names and parameter names to say what they hold, so the code can be followed at a glance. Runtime behaviour must stay exactly the same.

The fragment builds avatars, header text and group-update messages, and handles image and video uploads. Throughout, locals carry names that say nothing. In getPhoto, a CallerInfo is named info1 and the computed avatar letter is s. In the header setup, n first names a CallerInfo and a few lines later an NgnContact. In the participant-update receiver there are c and c1. The upload routines use bodyPart and bodyPart1 for the username and unicode form parts, and result1 for the outgoing video message. The logic is fine; the names are the problem. The n reuse in particular makes it easy to mistake which type you are dealing with.

My plan is a pure rename of locals and one method parameter, chosen to describe content. s becomes initial, because it holds one character, or "?", for textAvatar. info1 becomes info. The CallerInfo and NgnContact pair become callerInfo and ngnContact. c and c1 become senderContact and removedContact, since one resolves the sender's name and the other the removed number. temp, read from SipChatManage.getGroupName, becomes groupName. Every tempStr passed to broadcastChatUpdate, and that method's own parameter, becomes update, so caller and callee use the same word. bridfwd, the full path of a forwarded image, becomes forwardPath. test, the return value of copyFile, becomes copied. bodyPart and bodyPart1 become usernamePart and unicodePart, matching their form field names. result1 becomes result.

I am renaming rather than restructuring. The duplicated header setup and the repeated multipart building could be pulled into shared helpers. That would change control flow, though, and deserves its own review. Keeping this to renames means a reviewer only has to check that each old name maps to one new name within its scope.

Shadowing and collisions need a check. In the participant-update path, groupName is already an argument to an existing call near the new update local, so I keep update distinct from that. In the group-update receiver, the new groupName local sits inside nested ifs beside name and contact and must not clash with any field. result, inside the video upload, is captured by an anonymous Runnable, so it has to stay final. I also need to confirm that none of the new names hide a field the surrounding code reads. In particular, initial, update and result should be checked against the class's fields so that no reference silently rebinds. broadcastChatUpdate keeps its signature apart from the parameter name, so callers elsewhere are unaffected.

No string literals change. The "UPDATE-PARTICIPANTS", "UPDATE-GROUP-NAME", "VideoFile" and "ImageFile" prefixes, their separators, the form field names "username" and "unicode", and the log text "Boolean" all stay byte-for-byte the same. Receivers probably parse these messages, so any drift there would break other clients.

Verification is mostly compilation, plus a quick regression check. The avatar should still show the first letter of the contact name, or "?" when none is known. Group rename and participant updates should still send the same message strings through service.sendMessage. Image and video uploads should still post the same multipart fields and send the same VideoFile message afterwards.